The contact-us screen cannot get its details. Its use case depends on an ErrorCodeRepo in the contact-us package, and that repo is kept out of the build. The screen needs its contact list again, with the full set of channels (WhatsApp, USSD, SMS, hours), fetched from its own host.

ContactUsUseCase imports ErrorCodeRepo from the contact-us package and calls getContactUsDetails on it. That class is kept out of the build, so nothing provides the call. The fix-error package already has an ErrorCodeRepo, behind IErrorCodeRepo. It creates its Retrofit API through networkHelper.createRetrofitApi with IDstvAfricaApis, and it covers getErrorCodesList and fixError. I'll add a getContactUs(country, businessUnit) method to both IErrorCodeRepo and ErrorCodeRepo. It returns Observable<List<ContactUsResponseEntity>> using the contact-us model, not FixErrorContactUsResponseEntity, because the fuller entity carries the extra channels the screen shows. The call goes to the contact-us screen's own host rather than the one fixError uses. Then I'll point the use case's import at the fix-error repo and rename the call.

A test should check three things. Both arguments reach IDstvAfricaApis.getContactUs unchanged. The mapper runs once for each emission. Repository errors pass downstream without reaching the mapper. I still need to check that IDstvAfricaApis declares getContactUs with matching parameters.